The request-building code in the activities (the gift list and redeem screens, teacher lists, search, history chat) names its parameter map "paramter". That misspelling is copied into every screen that builds an API request. Other names nearby are misspelled too. The misspellings make the code harder to read and search. The wanted result is the conventional name "params" everywhere, with the same request contents as before.

In this file, both anonymous API subclasses override getMapRequest. The gift-list call (MyApiGiftListApiAt) and the redeem call (MyApiGetGiftApiAt) each build a HashMap named "paramter", fill it, and return it. The gift-list map holds uuid, token, isAdd, hadRow and size. The redeem map holds uuid, token, address, consignee, mob and giftId. The variable is local to each method, so renaming it to "params" touches nothing outside the method. The keys, values and existing comments stay exactly as they are, so the server gets the same request. I'm choosing "params" rather than just fixing the spelling to "parameter" because it is shorter and common. It also has to match the same rename in the other activities, such as DuiHuanMingXiActivity, ShouRuMingXiActivity and the teacher screens.

The same cleanup covers a few other misspelled names in other files: mStrkeywords becomes mStrKeywords, mIv_Iamge becomes mIv_Image, and getEidtTitle becomes getEditTitle. Renaming getEidtTitle means its declaration and every caller have to change together, or the build breaks, so I'll search the whole project for the old spelling. Nothing here changes behaviour. The check is that everything compiles and that each request map still carries the same keys and values as before. If there is a test, it should compare the map built for the gift list and for the redeem call against the expected key set.